The player-screen tests keep their own private helpers for finding a view by its text, waiting for the next started activity, and reading the latest alert. Other test classes have near-identical copies, so fixes land in one place and not the others. The player tests' alert check can also misfire: it grabs whatever dialog appeared latest, which may be a progress dialog or a stale one, and then compares its message once instead of waiting for the expected text. The player tests should use the shared test helpers and check alerts reliably, including repeated identical alerts.

Today this test class defines `find`, which walks a view tree and returns the first TextView whose text matches. It also defines `next`, which waits for `peekNextStartedActivity` and then pops `nextStartedActivity`, and `alert`, which waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null, reads its message and resets the shadow. `openFromHome` uses `find` to locate the home card's title, climbs parents until it reaches the direct child of a RecyclerView, and clicks it. The shared helper file in the `xuefeng` package already offers `texts`, `tap`, `clickText` and `waitFor`. The list-screen tests keep their own `alertText` and an inline started-activity wait, and the ads test has a `card` finder. That is three diverging copies of the same idea.

The real flaw is in `alert`. A `ProgressDialog` is an `AlertDialog`, so the wait can end on a loading dialog. The message is then read once and handed to `assertEquals`, so a dialog that shows up a moment later, or a leftover one, makes the test fail or pass for the wrong reason. The list-screen helper already skips progress dialogs, which suggests the better rule: wait until the latest non-progress alert carries the expected message, then reset.

I'm moving that rule into the shared file as `awaitAlert(text)`, next to a `nextStarted(activity)` that is the same wait-then-pop as today's `next`. Another option would be to keep `alert()` returning a string and only filter out progress dialogs. But the caller can only compare the string afterwards, so the race is still there. Waiting on the exact text removes it, and it also reads more plainly at the call site. The reset after a match matters for the empty-list test. Related, recommend and history all show the same `text_listisempty` message in a loop, and without clearing the shadow the second iteration would match the first dialog immediately.

For view lookups I'm replacing `find` with `texts(root)`. Presence checks become `"…" in texts(decorView)`, and the comments wait becomes `containsAll` over the expected strings. `openFromHome` becomes `decorView.clickText(title)`, which waits for the text and then taps. The old code clicked the RecyclerView's direct child. The shared `tap` probably climbs to the nearest ancestor with a click listener, as the ads test's `card` did, so the tap should still reach the card's handler. I'll confirm that the home card's clickable view really is that ancestor before relying on it.

Elsewhere, `openList`, the comments test and the notification hand-off switch to `nextStarted`. The `ViewGroup`, `assertNotNull` and `ShadowAlertDialog` imports go, and the new shared helpers get imported. `TextView` stays imported. The list-screen tests drop `alertText` and their inline wait in favour of the shared versions. The ads test drops `card` for `tap` and `texts`. Those are companion edits, so this file shouldn't keep anything that duplicates them.

The tests themselves don't change what they assert. The empty-list test should still prove that each of the three list controls, and then saved, shows its empty message, each one seen fresh. The save/unsave test should still end on the empty-saved alert. The comments test should still wait for every comment and the author. Passing these with the shared helpers is the check that nothing was lost in the move.